AltazoBaseAdapter has two problems. When it is built from an array, calling addItem, addItems, removeItem or clear throws UnsupportedOperationException. When a recycled row view comes back without a wrapper tag, getView breaks on it. Array-built adapters should support the same mutations as list-built ones, and getView should handle any row it is handed.

The array constructor stores Arrays.asList(items) directly in mItems. That gives a fixed-size list backed by the caller's array, so every structural change throws, and the comment above it even records this. I'll copy the array into a new ArrayList instead. That makes the list resizable, and it also stops mItems from writing through to the caller's array. A null array still falls back to an empty ArrayList. Rewriting only the mutators to rebuild the list would spread the fix around, and one copy at construction is simpler.

In getView, a convertView that is not null is assumed to carry our wrapper as its tag. A row that reaches us without a tag would probably yield a null wrapper and fail later. I'll inflate a fresh row when the tag is null as well as when convertView is null. Tests should check that add, remove and clear work on an array-built adapter, and that a tagless convertView gets a new wrapper.